When a retried download reaches a server that ignores the Range header and answers 200 with the full body, StreamDownloader appends that body to the bytes already saved, which corrupts the file. Each attempt should also release its connection before the next one starts, so that retries do not leave connections open.

Today the output file is always opened in append mode. That is right only for a 206 partial reply, where the resumed bytes belong after those already on disk. A 200 reply carries the entire body, so appending produces a duplicated, oversized file. Since statusCode is already known when the stream is opened, I can pass whether it equals 206 as the append flag. A 200 then truncates and rewrites the file from the start. I prefer this to deleting and recreating the file, because the existing createNewFile path stays as it is. Other codes probably never reach this point, but that still needs a look.

The finally block closes the file on every path, including continue and return, but it never releases connector. I'll cancel the connector there too and set it to null. Cancel can throw when the request was never built, for example after a redirect, so I'll catch and log the exception. Tests should check that a 200 on retry yields exactly one copy of the body, that a 206 appends correctly, and that a redirect path does not throw from the cleanup.